The restart lambda for UiHelpers.ErrorCard still types its composer parameter as the unclear u2.i_2 instead of the Compose runtime's Composer. The composable lambdas should all refer to the real Compose API, so the code reads clearly and matches the rest of the UI layer.

HeaderLambda.invoke takes the composer as a plain Object, casts it to i_2 from the u2 package, and passes it on when it reruns ErrorCard with the captured arguments and the changed flags with bit 0 forced on by the `| 1` and then passed through c5.g_2.h. The name i_2 tells a reader nothing. Other lambdas in this group, such as ActionRowLambda and BannerContentLambda, are moving to androidx.compose.runtime.Composer, so HeaderLambda should move with them. I replace the u2.i_2 import with Composer and change the cast. I keep the import style and do not write the fully qualified name inline, because this file already imports the type at the top. That also matches its siblings.

Nothing else in invoke changes. The flag handling and the ErrorCard call stay as they are. The cast only holds if ErrorCard's own signature now accepts a Composer, so I still need to check that signature and any other callers that pass the old type. A compile check of the whole group is the real test. If there is a UI test, it should show that ErrorCard still recomposes with the same arguments.